The paging code's suspend block for running a plain fetch function still depends on our in-house coroutine and function shims (base.Unit, coroutine.Continuation, SuspendBlock, and an unclear glide helper). It should run on the real Kotlin coroutine runtime, so paging can be launched with kotlinx.coroutines and tested together with the rest of the code.

FetchCoroutine wraps a Function0 as a one-argument suspend block. Today it extends SuspendBlock, implements the shim Function1, and imports Unit, Continuation and Function0 from the shim packages. In invokeSuspend it first calls com.bumptech.glide.c_2.S on the incoming result, whose name is unclear, and then returns fetchBlock.invoke(). That call appears to be a failure check on the result. Other code in the module, such as ItemClickAdapter, is moving to kotlin.* and kotlinx.coroutines. The new CollectTask already extends SuspendLambda and starts with ResultKt.throwOnFailure. A block still built on the old SuspendBlock type probably cannot be handed to the kotlinx builders.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function1<Object, Object>. I will repoint the imports to their kotlin equivalents and use ResultKt.throwOnFailure in place of the glide helper. The constructor, create and invoke need a check to confirm they still match SuspendLambda's signatures. The body has no suspension point and needs no label state. A test should pin down two things: the block's value comes back as the coroutine's result, and a failed result rethrows before fetchBlock runs.